When the server sends malformed JSON for the goods list, the statistics screen or the version-update check, the response parser throws an unchecked Gson exception out of parseResponse. Callers expect parseResponse to return null for an unparseable body, the way it already does for IOException and JSONException, so a bad payload can take down the caller instead of being logged and ignored. I want every Gson parse failure in parseResponse to be logged with the action tag and to yield null, so that malformed responses behave the same across all actions.

Right now parseResponse switches on the action code and fills retObj. Its outer try has catch blocks for IOException and JSONException only. The picture case wraps its own fromJson in a local try/catch and sets null. Cases 102 (parseFirstCards), 103 (parseUserStatistics) and 53 (a direct GsonBuilder fromJson into MsgVersion) have no such guard, and the comments there say so openly. Gson reports syntax and type errors through JsonParseException subclasses, which are unchecked. They slip past both existing catches and leave the method.

I could wrap each Gson call the way the picture case does, but that repeats the same block in several places and is easy to forget when a case is added. A single catch of com.google.gson.JsonParseException on the outer try covers every current and future Gson case with one log line in the existing "logTag has X" style, so logTag still tells me which action failed. I am catching JsonParseException and not Exception on purpose, so genuine bugs such as NullPointerException still surface. retObj keeps whatever it held before the exception. That is probably still null, but it is worth a look at how it is initialised. The picture case keeps its local catch, which now just runs before the outer blocks. I need to rewrite the comments in cases 102, 103 and 53 and the picture comment, because they currently describe the exception escaping.

Tests should feed malformed JSON to actions 102, 103 and 53 and assert that parseResponse returns null without throwing. One input should be syntactically broken and one should have a type mismatch, since both surface as JsonParseException subclasses. A well-formed body should still parse normally. A bad date format in the picture case should still give null through its local catch.